After switching away from the profile tab and back, the reused profile view stops reacting to EventBus events, so user info and sign-in state no longer refresh. The profile tab should keep receiving events every time its view is shown again, not only the first time.

MineFragment keeps its root view in a field. In onCreateView, when that view already exists, it is only detached from its old parent and returned. Registration with EventBus.getDefault() happens only in the else branch, alongside the first inflate's findViewById calls and click listeners. The new comment I'm writing says onDestroyView unregisters the subscriber. I still want to confirm that in the fragment. If it does, a re-created view has no registered subscriber, and the @Subscribe handlers stop firing.

The fix is to register again in the reuse branch. I'm keeping it as a separate call in each branch rather than moving the lookups, because those still belong only to the first inflate. An alternative is to stop unregistering in onDestroyView, but that would keep the fragment subscribed while it has no view, so I'm not taking that route. I'm updating the class and inline comments to match. A test should show that going detach → reattach → post event makes a handler run. It should also show that reattaching does not throw EventBus's "already registered" error, which would happen if onDestroyView did not actually unregister.